Haptic feedback is fired through several differently named helpers, such as `performHapticFeedback`, an extension-style `performHaptic()` and an `IntCompareUtils` call. Keyboard toggles, popup handle tracking and the font-size slider should all trigger the same haptic in one consistent way, so its behaviour and strength stay uniform.

In this file, each `HapticFeedbackToggle` variant calls `performHapticFeedback(view, 3)` on release. The first variant does this only when `canPerformHaptic.value` is true and always runs `action.value()`. The second always fires before `onClick(item)`. The third fires only when `!handled.a`. Elsewhere, the handle tracker calls `anchorView.performHaptic()` and the slider handler calls `IntCompareUtils.performHaptic`. Having several entry points makes it unclear whether they give the same feedback. I point every caller at the single `performHaptic(view, 3)` helper, which the Java callers reach as `KeyboardComposables3.performHaptic`.

I am not adding another wrapper; I am renaming the calls in place and keeping the gating conditions exactly as they are. The argument is 3 everywhere. I also need to drop the now-unused `IntCompareUtils` import and confirm that no other callers of the old helpers remain. A test should check that haptics fire under the same conditions as before: gated by `canPerformHaptic`, skipped when `handled.a` is set, and fired on both entry and exit in the tracker.